The database provider in AppModule builds the Room database through calls whose names are unclear, like k1.i.a and j.a.a. Nobody can tell from reading it that this is Room's database builder, or which step adds migrations and which builds. Make this code readable and typed against Room's own API. The database, its name, its migrations and the DciDatabase it returns must stay exactly as they are.

The provider builds the database on app.getApplicationContext() under the name "dci_database". It registers FIRST_MIGRATION through FIFTH_MIGRATION one at a time and then builds, and the result is cast to DciDatabase. Every step goes through unclear names, though: the builder is typed k1.i.a, it comes from j.a.a, and both adding a migration and building are calls to a(). That makes it easy to misread or to add a later migration wrongly. I will import androidx.room.Room and RoomDatabase, type the builder as RoomDatabase.Builder<DciDatabase>, call Room.databaseBuilder, addMigrations and build, and type the result as RoomDatabase.

I will keep the one addMigrations call per migration rather than a single varargs call. That way the order and the comment telling later steps to add their own entry still read the same. I will leave the ta.i.a null check and the cast in place, since this is meant to be a renaming only.

Other code, such as the component's DAO imports, is also moving to the app.room packages and still needs a look so it compiles against the same DciDatabase. A Robolectric test that builds the database with all five migrations and uses its DAOs would catch a missing migration.